The main screen needs to know how many journey records are still waiting in the local upload queue, but the RH remote data source has no way to report it. Provide that count so the main view model can show pending uploads.

Right now the remote data source wraps endpoint calls through requestHandler.callApi, such as the createBankHours call. Nothing reports how many journey records still sit in record_upload_queue, which is the local table syncRequests works from. MainViewModel expects this count through the CacheRepository interface, so the interface has to declare a suspend getPendingCount returning Int, and this class has to implement it.

Asking the server would not help, because the records in question have not reached it yet. The count has to come from the local table. I plan a plain SELECT COUNT(*) on coreDatabase inside withContext(Dispatchers.IO), with the cursor closed by use. An empty result yields 0 instead of throwing. A test should check that the count returns 0 on an empty queue and returns the number of queued rows otherwise.